The widget code and the settings screen pass raw Android values where framework constants exist. The preferences mode is a bare 0, the refresh broadcast's action and ids extra are spelled out as string literals, and the PendingIntent flag is the number 134217728. Comments are needed to explain what each one means. Readers must trust those comments, and a typo in a literal would fail silently. Please replace these with the named platform constants so the code explains itself, with no change in behavior.

Today WeatherWidgetHelper opens the "preferences" store with mode 0, and a comment says this is Context.MODE_PRIVATE. When it builds the tap-to-refresh intent for AtAGlanceWidget, it sets the action to "android.appwidget.action.APPWIDGET_UPDATE", puts the ids array under the key "appWidgetIds", and calls PendingIntent.getBroadcast with 134217728 and a trailing comment naming FLAG_UPDATE_CURRENT. These values match Context.MODE_PRIVATE, AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.EXTRA_APPWIDGET_IDS and PendingIntent.FLAG_UPDATE_CURRENT. Swapping them in is purely for readability. The only thing that breaks the same way is a typo in a literal, and the compiler would catch that once we use a constant. I plan to drop the comments that explain the magic numbers. I'll keep the comments about why appWidgetId is the request code and why only this widget's id is sent, because they explain intent and not values. AppWidgetManager and Context need to be imported in this file if they aren't already, which I should check.

The same "preferences" store is opened with 0 in MainActivity and in AtAGlanceWidgetTest, and the MainActivity comment refers back to WeatherWidgetHelper. Both should switch to MODE_PRIVATE so the three places read the same, and that stale comment goes away. Since the values don't change, the existing widget tests should pass unchanged.